The contact list adapter's public surface is being renamed, and this invite-members screen still uses the old names for its choose-mode flag and its letter-to-position lookup. Update the screen so it keeps compiling and keeps its behaviour: multi-select choose mode, and the side bar jumping to each letter.

This screen turns on the adapter's selection flag when it sets up the list, and the item click listener checks that flag before treating a tap as a pick. The header row yields null from getItemAtPosition and is ignored. The side bar's letter listener asks the adapter for the row where a letter starts and scrolls there. The adapter now names these inChooseMode and getLetterPosition, so the old chooseMode and positionOf references break the build. Other callers are being moved too: GroupMemberListActivity switches from getDataList to getUsers, and the sort-and-group helper now returns a wildcard collection type.

I only need to rename here, not change any logic. I should still grep the project for any remaining chooseMode, positionOf or getDataList callers. A test should check that tapping a contact in choose mode still toggles its selection. It should also check that touching a letter scrolls to the first row for that letter.